The test class for the secondary screens (settings, reminder notification) has its own private way of getting the shadowed alarm manager and the application context. The main menu tests already offer the same helpers. Having two copies means two places to fix if the way the app context or alarm service is obtained ever changes, and the copies can drift apart without anyone noticing. I want this class to rely on the shared helpers, so alarm and context access is defined in one place. Test behaviour must stay exactly the same.

Right now LayarLainTest defines a static alarm() method. It takes the application from RuntimeEnvironment, looks up ALARM_SERVICE, and wraps the result with shadowOf to get a ShadowAlarmManager. The settings toggle test uses it three times. First it drains the reminder that the first start scheduled. Then it checks that no alarm is scheduled after the switches are turned off, and that one is scheduled again after they are turned back on. The reminder test uses it to fire the pending operation. That test also reaches for RuntimeEnvironment.getApplication() directly to get the NotificationManager. MainMenuTest probably already exposes static alarm() and context() helpers that do the same thing. I should confirm that they are accessible from this package and that MainMenuTest.alarm() returns a ShadowAlarmManager from the same application context. The assertions depend on getNextScheduledAlarm() and on operation.send().

I'd rather call the existing helpers on MainMenuTest than move both copies into a new shared utility class. The other tests already lean on each other's statics, for example ArtikelTest.menu and ArtikelTest.details. Following that pattern keeps things consistent and doesn't add a new file for two small methods. The cost is that LayarLainTest now depends on MainMenuTest, but that kind of cross-test dependency already exists here.

Once the local helper is gone, the imports for AlarmManager, RuntimeEnvironment and ShadowAlarmManager are no longer used in this class and should go. Context is still needed for the Context.NOTIFICATION_SERVICE constant, so that import stays. shadowOf is still used for the looper, the notification manager and the notification, so its static import stays too. The notification manager lookup should go through MainMenuTest.context() instead of RuntimeEnvironment, so this class has no direct dependency on RuntimeEnvironment at all.

There is one ordering subtlety. The comment says the first getNextScheduledAlarm() call "takes away" the first-start reminder. The later assertNull depends on that consume-on-read behaviour of the shadow. This only holds if the shared helper returns a shadow over the same AlarmManager instance each time, which it should if it reads from the same application context. Nothing about what the tests check changes. They should still show that disabling the alarm switch leaves nothing scheduled, that re-enabling it schedules something, and that firing the reminder posts a notification titled "Tutorial Offline" whose content intent opens Awalnya. If these tests pass unchanged, the refactor is sound.